The abstract task that fetches a clip's info is called GetNasmoInfo, which doesn't match the other background task classes. Subclasses should extend InfoTask instead. Its success check should accept a clip exactly when the info object reports a usable movie URL, encrypted or not.

Today GetNasmoInfo's result handling reads OriginNasmoInfo's fields directly. A null result reports fail_download_nasmo. A result with either movieUrl or encryptedMovieUrl set goes to onResult with no error. Anything else reports fail_get_nasmo_info. Checking the raw fields ties this class to how OriginNasmoInfo stores its URLs, and OriginNasmoInfo now prefixes paths through UrlConfig. I want to ask the object for its movie URL through getMovieUrl() instead. That probably returns whichever URL applies, but I still need to confirm it covers the encrypted-only case as the old either-field check did.

The rename to InfoTask matches the move from DownLoader to DownloadTask. The constructor keeps the same context and encrypted parameters. Every subclass and caller of GetNasmoInfo has to be renamed too. A test should cover three cases: a null result gives the download-failure message, a result with only an encrypted URL still counts as success, and a result with no URL gives fail_get_nasmo_info.